The main game screen's code is hard to read and maintain. Dialog results are compared against bare numbers, a colour and a visibility flag are passed as raw integers, and the banner-height variables are named as pixels even though they hold dp values. There are redundant casts on view lookups, an unused network request builder with its import, and a vague variable name in the hint setup. I want this cleaned up so the intent is obvious to the next reader. Nothing a player sees or experiences should change: ads, hints, dialogs and titles must behave exactly as they do now.

The activity works, but it hides its meaning in several places. `resultListener` checks `dismissResult == 1` to call `leaveGame()`. The exit dialog treats `choice == 0` as "finish and open the store page". The hint feedback callback branches on 1 for `showRewardedAd()` and 2 for `showAds()`. The feedback dialog gets `setAccentColor(-16496301)` and `setExtraText("", 8)`. A reader has to already know what each of those numbers means. The dialog classes should be the place that gives these values names, so I plan to compare against their constants: `ResultDialog.RESULT_LEAVE`, `ExitDialog.CHOICE_RATE`, `HintDialog.POSITIVE` and `HintDialog.NEGATIVE`. Nothing else in the project changes alongside this file, so those constants probably already exist. I still need to confirm that each one equals the literal it replaces: 1 for leave, 0 for rate, 1 and 2 for positive and negative. If any of them differ, the behaviour would silently flip.

The colour and the visibility flag can be fixed in this file alone. I checked that -16496301 as a signed int is 0xFF044953, so writing the colour in hex keeps the same ARGB value and makes the opaque alpha and the teal components visible. The value 8 is `View.GONE`, and `setExtraText` takes it as a visibility, so the named constant says what it does.

The banner-height code has a naming problem. `setAdContainerHeight`, `saveAdaptiveBannerHeight` and the fallback path all store the stored value in variables called `adHeightPx`. The comments beside them say the stored height is in dp, and the code multiplies it by the display density to get pixels. That mislabel makes the dp-to-px step look like a double conversion. Renaming these to `adHeightDp` makes the arithmetic read correctly.

The fallback container has a second oddity. It goes through a double, then an int, with two `noinspection` suppressions. I can collapse that into a single cast of `getAdaptiveBannerHeight() * 0.5`. The int times 0.5 is already computed as a double, so the truncation is identical. A stored 51 dp still becomes 25 dp, and 50 dp still becomes 25 dp, which is 50 px at density 2.0.

The rest is dead weight. The `NetworkRequest.Builder` created before `registerDefaultNetworkCallback` is never used, so it and its import can go. The explicit casts on `findViewById` are redundant with the generic return type, and the project already relies on that elsewhere, since `hintButton = findViewById(...)` has no cast. `"0" + String.valueOf(gameNumber)` produces the same string as plain concatenation. The variable `tu` in `initHintButton` tells the reader nothing, and `hintKey` describes what is handed to `HintStore`. That value is still the encoded app id, not the raw string.

Since this is meant to be behaviour-preserving, tests should pin down the old mapping. A result of 1 from the result dialog leaves the game, and any other value opens the store page. Choice 0 in the exit dialog finishes the activity and opens the store. Hint feedback 1 shows the rewarded ad, 2 restores the banner, and other values do nothing. The fallback minimum height for given stored dp values and densities must match the current truncation. Puzzle numbers below 10 must still get a leading zero in the file name and title.